The photo clean fragment does not build. Lazy loading checks a visibility flag that does not match the field the fragment actually tracks, and the message handler's call to the fragment's static dispatch method does not resolve. The fragment should compile with both behaviours intact.

In lazyLoad the guard reads contentReady, userVisible and pendingSave, but the visibility state is probably kept in a field named isVisibleToUser, likely declared on this class or on BaseToolFragment; I still need to confirm where. I'll switch the check to isVisibleToUser rather than adding a second flag, because two flags could drift apart. The logic stays the same: pendingSave becomes true only once, when content is ready and the page is visible.

The handler is probably a nested Handler subclass holding a weak activityRef. Inside it, an unqualified dispatchMessage resolves against Handler's own dispatchMessage(Message) first. That shadows the fragment's two-argument static method, so the call fails. Qualifying the call as PhotoCleanFragment.dispatchMessage fixes this without renaming anything. A message that arrives after the reference is cleared is still dropped. A test should check that pendingSave is set only when both flags are true and that repeated calls leave it set, and that a handled message reaches the static dispatcher only while the referenced object is alive.